When the update-available dialog's composition restarts, for example once update info arrives after the dialog first drew nothing, the restart callback it registers should recompose this dialog itself. It should reuse the same checker, dismiss handler and two actions. Both the early "no info yet" exit and the normal end should restart alike, so the dialog reliably appears and refreshes.

In `UpdateAvailableDialog`, a `RestartLambda` is built with the holder, `onDismiss`, both actions, `changed` and a tag of 0 or 1, then stored in `restartScope.updater`. Tag 0 is used on the early return when `info` is null, and tag 1 at the end. Nothing in this method ties that generic lambda to re-invoking `UpdateAvailableDialog`. I want a dedicated `Function2` that calls `UpdateDialogs.UpdateAvailableDialog` with the stored arguments and the composer it receives, passing `updateChangedFlags(changed | 1)`, and returns `Unit`. The tag stays only as a marker of where the callback was registered. Both sites restart the same way. Typing the local `restart` as the new class keeps the two assignments simple. I'm also switching the state collection from `AppUtils.collectAsState` to `nl0.r`, whose name is unclear. I still need to confirm it collects the flow into an `ObservableValue` with the same signature.

A test should pin down two cases. First, a restart registered while `info` is null re-runs the dialog and draws it once info is present. Second, the restart from the normal end recomposes with the same holder and actions. Neither path should alter the `dirty` skip logic.